The board view no longer builds against the rest of the board code. The square grid and the piece layer now expose their state under different names, and the tile dependencies take a different factory. Other code refers to the board's piece layer as `tileGroup`, and setting up tile dependencies needs a `BoardView.Style` that carries the board's sizing, but the board offers neither. The board should compile again and keep its behaviour. Pieces should be reachable under both names. Pieces rebuilt by the board and pieces made by the tile creator should be the same kind of actor.

Right now `BoardView` reads the square grid through `cellGrid.cellValues.values`, `cellGrid.cells` and `grid.label`. It builds rebuilt pieces from `tiles.deps.actorConfig`. Those members no longer line up with what the other classes use. `TileCreator` reaches `tileGroup.dependencies.tileFactory`, and the new tests build `TileBoardGroup.TileBoardDependencies` with a `BoardView.Style` argument. So the fix is mostly aligning names. The per-cell update checks `spriteNames.names` at the cell's index, writes the new value, and retextures that cell's entry in `squares`. The label refresh compares and stores `themeSuffix`, then walks `squares` for every cell. The logic stays as it is: a single cell is retextured only when its stored value differs, and the whole grid is retextured only when the suffix changes.

For the alias, `TileCreator` reads `board.tileGroup`, while `PieceRemover` and the rest of the board use `board.pieces`. I could rename every caller to one name. Instead I keep `pieces` and declare `tileGroup` alongside it as a second final field, and both get the same instance in one chained assignment in the constructor. What matters is that they are the same object. A piece created through `tileGroup` has to land in the same `cellMap` that the remover and the rebuild path clear through `pieces`. A separate group would quietly split pieces across two layers.

On the piece actor, the rebuild path in `BoardView` already makes `PieceActor`, and it now takes `tiles.dependencies.tileFactory`. `TileCreator` should make `piece.PieceActor` too instead of a bare `PieceTile`. Since `PieceActor` extends `PieceTile`, code that expects either type accepts it. I also add a small nested `Style` class holding a `BoardSize` as `layoutStyle`, for the dependencies constructor. How the tile group uses that sizing for padding probably still needs a look on the `TileBoardGroup` side. The new `CellIndexes` and `Textures` helpers keep the `indexOf` and `setTexture` calls in `BoardView` resolving.

For tests, the `BoardSlipsTest` setup builds a board through `BoardFactory` with `new BoardView.Style(sizing)`. Once that constructs, it shows the wiring compiles and runs. I'd also pin down that `board.tileGroup` is the same object as `board.pieces`. Two further checks are worth having: a repeated per-cell value leaves the square's drawable alone, and a new label retextures every square. Rebuilt pieces should come out as `PieceActor` instances named after their kind.